The DRM handling in the exowrapper2 layer still compiles against the repackaged player classes under com.akamai.amp.exoplayer2. The project is moving onto the stock ExoPlayer library under com.google.android.exoplayer2, and the rest of the wrapper is being switched over with it. DrmHandler must build against the stock library and keep behaving as it does now. It should still hand back a session manager, or null on failure, and return the dummy manager when no DRM is requested.

Right now DrmHandler imports DefaultDrmSessionManager, DrmSessionManager, ExoMediaCrypto, FrameworkMediaDrm, HttpMediaDrmCallback, HttpDataSource, Log and Util from the repackaged namespace. getDRMSessionManager() returns DrmSessionManager<ExoMediaCrypto>. When drmInfo is null it returns DrmSessionManager.getDummyDrmSessionManager(). The other wrapper classes, such as the player view and the data source builder, are switching to the com.google.android.exoplayer2 types, so this file has to match or the types won't line up. My plan is to swap the imports for their stock equivalents. I'll leave our own classes alone: DataSourceBuilder, ExoMessages and LogManager stay as they are. In the stock library DrmSessionManager is probably no longer generic, so the return type and the local variable drop the <ExoMediaCrypto> parameter. I'd rather not keep a raw or wildcard generic, because it would be misleading and might not compile.

Callers that store the result as DrmSessionManager<ExoMediaCrypto> will need a look, and so will anything that passes it to renderers or media sources. The code that builds DefaultDrmSessionManager further down should also be checked against the stock constructor or builder, since its signature probably differs. The ExoMediaCrypto import may end up unused. A test should confirm that a null drmInfo still yields the dummy manager, that a valid scheme returns a non-null manager, and that an unsupported scheme still returns null with the same error id.